The app-list adapter's click handler uses cryptic, misspelled local names like mamc, LInk, allowdApp, finalAppList and a capitalized exception variable E. These make the code hard to read and review. Rename them to clear, conventional Kotlin names without changing what tapping a row does.

In onBindViewHolder the adapter takes the item at the given position and binds it to the holder. It then sets a click listener on holder.bg that parses the item's url. From that it builds an ACTION_VIEW intent, wraps it in a chooser titled " Download Apps " and starts it from the item view's context. Any exception thrown while binding shows a "Restart App " toast. The behaviour is fine, but names like mamc, LInk, allowdApp and finalAppList hide intent. The catch parameter E also breaks Kotlin convention. I'll rename them to app, link, viewIntent, chooser and e.

This is a naming-only pass. The control flow, the chooser title, the toast text and the try/catch scope all stay exactly as they are, and I'm not touching the lowercase viewholder class. The same cleanup goes into MainActivity (i becomes categoryNumber, hcdc becomes category) and into fontRecyclerAdapter (dialog becomes dialogTv, E becomes e). Because only locals change in AppRecyclerAdapter, nothing outside onBindViewHolder needs updating. A test would check that tapping a row still starts a chooser wrapping an ACTION_VIEW intent for that item's url.